Several call-related UI tests each set up the device state for self-managed calls on their own. That setup means granting the microphone and phone permissions and having the shadowed Telecom allow all call requests and outgoing calls. One test keeps it as a private helper, and others copy the same lines inline, with small differences such as how the TelecomManager is obtained. The copies can drift apart, and adding a new call test means copying the block again. Every call test should get this device state the same way, from one shared place.

In OutgoingCallTest, a private allowSelfManagedCalls helper does the setup. It grants RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, READ_PHONE_STATE and CALL_PHONE on the Robolectric application. It then fetches the TelecomManager through Context.TELECOM_SERVICE, sets its shadow's call request mode to ALLOW_ALL and sets outgoing calls as permitted. Four of its tests call this helper. Some call it before launching the activity and one calls it after signing in. The same lines also appear inline in OngoingCallTest's callFromTheDialPad, CallTransferTest's connectedCall, ContactsTest's external-contact test and RoomsTest's room test. RoomsTest fetches the manager with getSystemService(TelecomManager::class.java) instead of the string constant. That should give the same system service, but it is exactly the kind of small drift that copying invites.

The tests already share an AppStart object that holds launch, signIn, idle and waitFor. That is the natural home for this helper, rather than a new base-class method on AppJobTest or a separate utility. I move the helper, with its doc comment, into AppStart as a public function. AppStart then needs imports for Manifest, Context, TelecomManager and ShadowTelecomManager. Each call site becomes AppStart.allowSelfManagedCalls(). OutgoingCallTest drops its private copy.

Behaviour has to stay the same. The helper only grants permissions and configures the Telecom shadow, so calling it before or after launch should act as it did before. Each existing call site in OutgoingCallTest, ContactsTest and RoomsTest keeps its current position, and there the only thing that changes is where the function lives. In OngoingCallTest and CallTransferTest the permissions were granted before launch and Telecom was configured after sign-in. Now both steps happen before launch. That should be fine because the shadow settings are only read when a call is placed, but it is worth checking that nothing during sign-in depends on Telecom still being unconfigured.

After the move, OutgoingCallTest and the other test files may keep unused imports for Manifest, Context, TelecomManager, ShadowTelecomManager, and possibly shadowOf and RuntimeEnvironment. Each file needs a look to see which imports are still used elsewhere before removing any. No new test is needed, since this is a refactor of test setup. The existing call tests passing unchanged is what confirms the shared helper reproduces the old setup.